The popup menus (the charging-locker "more" menu and the settings menu) use their own ActionItem class for their rows, which duplicates the record type the project already has. I want the menus to use that shared record type throughout, reading each row's action id from it, so there is a single item type and menu behaviour stays exactly the same.

Right now onItemClick casts ActionMenuState.menuItems.get(i) to ActionItem and compares its id with "disableLocker" and "removeAds". Any other id does nothing except close the popup. SettingsMenuItemClickListener and MoreSettingsAdapter use the same ActionItem type. I will switch all of them to the existing AppInfo in the a package and treat packageName as the action id. I will add a comment saying so, because that field name is misleading in a menu. I could instead keep ActionItem or add an id field, but either choice keeps two parallel types. The adapter already reads score and memory, and memory goes to setImageResource, so it must hold a drawable resource id.

The casts only work if the code that fills menuItems and SettingsHolder.items now builds a.AppInfo objects with packageName set. I still need to check those builders. ActionMenuState and SettingsHolder change their field types, and I will give SettingsHolder's fields clearer names. There is a separate AppInfo in utils.apps with the same simple name, and its memory field is a String. The imports must point to the a package. A test should check that each id triggers its branch, that an unknown id only closes the popup, and that rows display packageName.